Several fields on media items have names that do not match what they hold. The field behind the video "new" marker is called `codecId`, even though it is read from and written to the `new_tag` column. The wrong names mislead anyone reading or changing the code. Rename these fields so each name says what it holds.

Right now `clearNewTag` checks that a `LocalVideo` has `codecId == 0`, sets it to 1, and writes that value into the `new_tag` column for the row whose `data` matches the item's path. The logic is correct, but the field name suggests codec information, not a seen/unseen marker. The same problem probably affects the neighbouring fields in `MediaItem`. `bitrate`, `rotation`, `orientation` and `playbackSpeed` seem to hold audio track, subtitle track, playback position and volume. I am renaming them to `audioTrack`, `subTrack`, `playbackPosition`, `volume` and `newTag` rather than adding comments, because only a rename stops readers being misled at each use.

This is a pure rename. Types, cursor indices 10–17, parcel order and defaults all stay as they are. That includes the 1.0f default, which the cursor constructor never sets. I have to update the field declarations, the reset in the `MediaItem` constructor, the `LocalVideo` cursor and parcel constructors, `writeToParcel`, and the comments here. Other users of these fields need a search too. A test should check that a parcel round-trip keeps every field, and that `clearNewTag` writes `new_tag` only once.